The detail screens build their "Analysis" and "User reviews" tab titles by calling getString with bare integer literals. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, because a tab can then show the wrong text. Each tab title should come from the app's named string resources so the titles stay correct across builds and are easy to follow.

In the kind-0 branch of FragmentCallback2, the index component detail fragment adds a main tab. It then conditionally adds "user-analysis" and "user-reviews" tabs through addTabIfAbsent. The titles for those two tabs come from getString(2132017449) and getString(2132018253). Those raw IDs are only valid for one particular build of the resource table. Nothing ties them to a name, so if the resources are renumbered the lookups could return unrelated strings or fail at runtime. The same two literals appear in FragmentCallback, FragmentEventDispatcher, TabsSetupHandler and the stock details setup. Several of those also use 2132018134, 2132018081 and 2132017453 for the technical analysis, news and announcements tabs.

I'll import the app's R class from ir.calrovan.app.signal and replace the literals with R.string.tab_analysis and R.string.tab_user_reviews. The other call sites get the same treatment at the same time, so every tab title resolves by name. The tab keys, factories and checkNotNullExpressionValue calls stay as they are. I still need to confirm that these string names exist in the resources with the intended text, including any localized variants. A test should check that each detail screen's tabs show the expected titles.